The session object's field and method names hide what they actually hold or do. The game-over results live in a field called `activeEvent`. The game-over handoff flag is `isBusy`. The farm reload is `startNetworkOp`/`endNetworkOp`, the chat fetch is `startRefresh`, and crop data sits under `settings`. Anyone reading the game-over screens or their tests has to trace each one to learn its meaning. The members should be renamed so that each name says plainly what it is for, with behaviour unchanged.

Today `GameOverActivity` clears `getSession().activeEvent` on create, so the first `onResume` fetches winners. It then stores `winnersResponse.getGameState()` in that field, and the code that decides on mini games and the stats in `GameOverFragment` and `GameOverFragment2` read it back. Nothing about that value is an "event". It is the game's results, held as a `Building`. I'm renaming the field to `gameResults`. Likewise `isBusy = false` on resume is really marking the game-over as no longer pending, so it becomes `gameOverPending`. `startNetworkOp`/`endNetworkOp` become `requestFarm`/`clearFarmRequest`, matching the zero-eggs refresh, the 424 path in `VoteDemandRequest`, and the farm-update handlers in the dialogs. `startRefresh` in `ChatsListActivity` becomes `requestChatMessages`, and `settings` becomes `cropManager`, because its callers use it for `getCrop`, `getReadyTime` and `getDemandName`.

I'm choosing a straight rename over adding accessor methods so the change stays mechanical and keeps its semantics. Every caller has to move in the same change, including the Robolectric tests. In this game-over test, the wait for the 412 answer must now check that `gameResults` is null, and the retry checks must expect it non-null and `isBuilt()`. The tests should keep pinning the same behaviour: the thinking view stays visible until the retry succeeds, and the results load after the dialog's positive button. Other callers of the old names probably exist and still need a search.